The ButterKnife view bindings, including the one for MobileBattleGameTypeDialog's popup item holder, look up views through a separate resource-constant class rather than the app's own generated resource IDs. Bindings should resolve ids directly from com.tencent.gamehelper.R so they stay consistent with the app's layouts.

Right now the popup item holder binding imports com.tencent.qt.sns.AppResources and passes AppResources.Id.tv_game_mode_name and AppResources.Id.iv_selected to Utils.findRequiredViewAsType. Other bindings use a different holder, com.tencent.gamehelper.AppResources with IdRes2. So there are two parallel constant classes and two naming schemes, and the ids come from neither one consistently. Both lookups are required, so a wrong or stale id throws at bind time. I'll switch the import to com.tencent.gamehelper.R and use R.id.tv_game_mode_name and R.id.iv_selected. I keep the field names, the "field '...'" messages and the view types as they are.

This is the same move I'm making across the other ViewBinding classes, whether they used Id or IdRes2, so every binding reads from one source. I still need to check that both ids exist in gamehelper's R. I also need to confirm whether anything else still references AppResources. A test should inflate the dialog's item layout, bind it, and confirm that both fields are non-null and of the right type.